The live control fragment has fallen out of step with the control views and the sort popup it drives. When the fragment resets its controls, the motion alarm, night colour and tamper alarm views are still called through their old reset entry points. The talking check still reads an intercom flag under its old name. The sort menu still sets the popup's content and click handler the old way. The fragment should use the current members of these views and of the popup, so the live screen builds again. Resetting controls, detecting an active intercom and opening the sort menu should behave as users expect.

The fragment walks its control views and resets each one by type. Today it calls resetState on MotionAlarmView, NightColorSwitchView and TamperAlarmView. When it decides whether voice talk is in progress, it reads isTalking from IntercomView or BabyIntercomView, and otherwise treats talking as false. For the sort menu, it builds a MenuPopupWindow, assigns the inflated layout to the popup's public contentView field and reads views back through that field. It then puts a ControlLiveClickListener2 with code 7 into onSortClickListener. These members are being reshaped, and the fragment still targets the old ones.

The fix is to follow the views' own members and not to keep the old names alive as aliases. The motion alarm and night colour views should be called through refreshState, the same call HumitureView already gets in this loop. The tamper view should use disableView. LiveFragment is switching its tamper reset to disableView as well, so both fragments treat that view the same way. I need to check that refreshState on the two alarm views really puts them back into the neutral state this loop expects, and does not just redraw whatever state they last held. The name suggests a re-read more than a reset, and the reset path should not leave a stale "on" icon.

For the intercom check, I read inVoiceTalking from both intercom classes. The null and instanceof guards and the false fallback stay as they are.

For the popup, I stop using a separate contentView field. I pass the inflated layout straight to setContentView and find tv_content and iv through getContentView(), which is probably the standard PopupWindow accessor. The white-theme branch, which keys on CommonUtils2.pageCount == 1, still swaps the background, the triangle icon and the text colour, just through the accessor. The sort click listener moves into the popup's field named fragment. The name is unclear for something that holds a click listener, but that is the field the popup now reads. Before settling on it, I should confirm that the popup actually dispatches item 7 through it. ClickDispatcher(popup, 8) on tvSort is unchanged.

Other callers of these members need a look as well. Any remaining user of the old reset names, of isTalking or of the popup's contentView and onSortClickListener will break in the same way. PlayControlViewUtil is also moving to PlayControlCallback, so the fragment's callback type probably needs checking.

A test should pin down three things. After the reset loop, the tamper view ends up disabled and the motion and night colour views show their refreshed state. The talking flag follows inVoiceTalking for both intercom kinds and is false when no intercom view is present. Opening the sort popup in the white theme applies the white drawable and icon, and a sort tap reaches the fragment's listener with code 7.